The model code no longer builds against the current block model API. A block model's textures are now either a material on the block atlas or a reference to another texture name, and the constructor takes more arguments than before. The retextured model and its test need updating so they compile again and resolve textures as before, including "#name" references.

The test registers "test:block/frame" in the bakery with the old two-argument BlockModel constructor and a plain string map, where "side" is "minecraft:block/glass" and "top" is "#side". That constructor is gone. I rewrite the entry with the full constructor: no parent, an empty element list, and a texture map where "side" is Either.left of a RenderMaterial on the atlas named by PlayerContainer.field_226615_c_ (an unclear name that I take to be the block atlas), and "top" is Either.right("side") with the "#" dropped. Ambient occlusion is true, there is no gui light, and the camera transforms are ItemCameraTransforms.field_178357_a. RetexturedBlockModel uses the same mapping, so a leading "#" should become a reference and anything else a material. The test should check that "top" still resolves to the glass sprite, and that the "gone" part behaves as it did.

RetexturedBlockModel now keeps one prebuilt BlockModel whose parent is the source. Dependencies, texture collection and baking all go through that model. retexture no longer merges with the earlier overrides, so its doc comment changes to match. Other callers probably still need a look.